The order (payment) screen no longer compiles against the current shared modules. It calls methods that the user, product, network, disposables, string and toast helpers no longer provide. It also uses null checks through a helper whose purpose is unclear.

It needs to work again: submit orders through the shop API, load the user's balance through the mobile API, and show the amount actually paid (original or discounted) in the success dialog. It should also stop refreshing the mail address when the address screen returns nothing, so checkout can be finished without errors.

The activity is written against helpers that have moved on. It builds the order JSON from `userInfoManager.getUserKey()` and `currentProduct.getProductServerPort()`. It submits through `RetrofitFactory.createXingtuoApi().createOrder(...)` using `orderController.getGoodsId()` and `getOrderCategory()`. It registers work with `getDestroyDisposables().addSubscription` / `addTask`, and calls `StringUtils.withColor` and `ToastUtils.showWithResult`. The new `OrderController` has no goods id or order category, so those calls cannot compile. The rest probably fail the same way. Null checks go through `n.a.a.b.c_2.Q` and `.C`, whose intent is unclear from the names alone.

I'm replacing those null checks with commons-lang3 `Validate`. In `onInit` the code catches `NullPointerException` to rethrow with the "你忘记加原始id这个参数了" message, and `Validate.notNull` throws exactly that, so the message still fires. For the ARouter-injected `productId`/`productName`, `Validate.noNullElements` over `Arrays.asList` expresses the intent directly.

For the order JSON I'm passing `getUsername()` as the user key, and `Integer.parseInt(currentProduct.getProductId())` as the int port argument, since `buildOrderJson` keeps its `int port` signature. One edge case: a non-numeric product id throws `NumberFormatException`, which the surrounding `catch (JSONException e)` won't catch. I need to check that product ids are always numeric, or widen the catch.

Submission moves to `createShopApi().preparedOrder(...)`. The argument shape differs from the old call. The goods id slot becomes the door bell's original price, next to `getPayPrice()`. The order category disappears. An explicit `"alipay"` payment type follows the coupon. I'm keeping the order of the remaining arguments as it is. I still have to confirm this against the `preparedOrder` declaration, because a shifted int/String argument would compile silently in the wrong place.

The coupon lookup now calls `getRemainMoney(username)`. I need to check that its response type still feeds the existing subscriber that sets the count, or sets -1 on failure, which `OrderViewControler.refresh` shows as "查询失败". The disposables calls collapse to a single `add(...)` for both `Subscription` and tasks. `StringUtils.withColor` becomes `colorize`, and the toast becomes a plain `ToastUtils.show("订单完成")`.

Two behavioural fixes come along. First, `showOrderSuccess` uses the stale `price` field. It should show `orderController.getPayPrice()`, which returns the privilege price when the user opted in and one exists, and the original price otherwise. Second, `onActivityResult` calls `updateMailAddress` even when the returned `OrderMailFgtDoorBell` is null. Moving the call inside the non-null branch avoids passing null to the view refresh, and leaves the previous address in place when the user backs out.

Tests should pin several things. `buildOrderJson` is static and package-visible, so I can assert the username, door bell id, numeric product id and product type land in the JSON. The success dialog's price text should follow `getPayPrice` with and without privilege selected. A null extra in `onActivityResult` must leave the mail info untouched. Missing `productId`/`productName` should fail fast at creation.